Two names in the client layout settings class describe the wrong thing, which makes the code easy to misread. In the loader, the properties object called "defaults" actually holds what was read from the user's client properties file, with only the missing keys filled in. In the boss-name drawing helper, the parameter called "alpha" is really a full ARGB color, and only its top byte is kept. These names should say what the values are, so anyone reading or calling the code gets the right idea. Behaviour must not change.

In load(), under the lock, I create a Properties object, read the client properties file from the config directory into it when the file exists, call putDefault for every known key, parse each layout value with decimal, color or bool, and then hand the same object to writeDocumented. That object is named defaults. It starts empty, takes the user's values first, and putDefault only fills keys that are absent, as the comment above those calls says. So for most of its life it holds the user's settings, and the name suggests the opposite. A reader could easily think decimal(defaults, "worldHpTextScale", ...) ignores the file.

drawBossName takes an int called alpha, but the code masks it with 0xFF000000 and ORs in bossNameColor. A caller passing just an alpha value like 0xFF, expecting it to be shifted, would have the mask discard it and get a zero alpha byte. The value is really a full ARGB color, and only its alpha byte survives.

I'm fixing both by renaming: defaults becomes settings, and alpha becomes baseColor. I considered bigger options. One is to keep two Properties objects, a real defaults table and a separate loaded one, and merge them. But the current single-object flow is what lets writeDocumented emit every key while keeping the user's values as read, clamped or not. Splitting it would add a merge step and risk changing what gets written. Another is to change drawBossName to accept a real 0..255 alpha and shift it into place. That changes the meaning of an existing public method for every caller, and I'd have to check each caller's argument. A rename fixes the misreading with no change in behaviour, since Java passes arguments by position.

Edge cases are mostly about keeping things identical. Clamping still uses the same bounds: scale 0.25 to 2.0 for the world and boss HP text, 0.5 to 2.0 for the boss name, ±256 for the boss X offsets and ±64 for the others. Values still go back to the file as read, so a hand-entered 5 stays 5 while 2.0 is used. Any Throwable still leaves the in-memory values alone. In drawBossName, the early return of 0 for a null renderer or a null or empty name comes before the color is built, and the choice between the shadowed and plain draw call still depends only on bossNameShadow. The rename must also cover every use inside each method, including the writeDocumented call, so nothing refers to a name that no longer exists.

Nothing outside this class should need edits for this part. Callers of drawBossName pass arguments by position, so they compile unchanged. I should still check any Javadoc or comments near drawBossName that say "alpha" and update them to match. The same pass is doing similar naming cleanup elsewhere. In the world-bar renderer, a local called json becomes visibilityMode, and the literal bit masks given to wc.has become named NpcWorldBarConfig constants. In the display injector, gui0 becomes screen, and the colour-mode checks use NpcBarColorConfig.CUSTOM. Those follow the same rule: clearer names, same logic.

For tests, I want to pin down that loading a file with some keys missing still fills them, still parses clamped values (worldHpTextScale=5 gives 2.0), and still writes the original value back to the file. For drawBossName, a test should check that the color passed to the font renderer is the top byte of the argument combined with bossNameColor, and that passing 0xFF alone yields an alpha byte of zero. That captures the contract the new parameter name now states. It should also check that a null or empty name returns 0 without drawing.